The listener that podcast list adapters use to report a like is called PlaybackPositionListener, and its method is onPosition. Every screen that implements it actually sends a like request with the id it receives. The name should describe a like click on a list row, so readers stop mistaking it for playback tracking.

Right now HashtagSearchFragment implements PlaybackPositionListener, and its onPosition(long position) passes the value to doLike(userId, position) with likeCallback. Its own comment has to explain that "the position value is sent as the liked id." PodcastFragment, PlaylistActivity, HomeFragment, ChannelProfileActivity, UsersProfileActivity and HashTagsPodcastsActivity all do the same: the callback is a like for a podcast id, not a playback position. These screens also track real playback positions through broadcasts, so the current name is actively misleading.

I am renaming the interface to PodcastListListener and the method to onLikeClicked(long). It is a pure rename with no change in behaviour. Splitting it into a separate like listener next to a playback one is not needed, because nothing uses the callback for positions. Every implementor and every adapter that holds the listener must be updated together, including the PodcastListAdapter field and constructor, or the build breaks. Wherever the adapters call onPosition, the call sites need checking too. The parameter stays long. Comments that speak of a "position" should probably be reworded later. No behaviour test is needed beyond confirming that the project compiles and that a like click still reaches doLike.